The manager factory has drifted out of step with the classes it builds. Several repository constructors now use different parameter names than the ones the factory passes by name, and the push notification manager no longer takes a scheduler provider. As a result the factory, and code that leans on it, no longer lines up with those classes, and the module probably does not compile. The wanted outcome is a factory whose wiring matches the current constructors, so the app builds and each manager and repository receives the same collaborators it did before.

DefaultManagerFactory builds every repository with Kotlin named arguments. That keeps the wiring readable, but it breaks at compile time as soon as a constructor parameter is renamed. These constructors appear to have been reshaped together: MembershipRepositoryImpl, MyReviewsRepositoryImpl, AdBurnWriteReviewRepositoryImpl, HomeHubRepositoryImpl, HomeMaintenancePlannerRepositoryImpl, and the class built with paymentStatusCache and serviceProviderWebserviceFactory. Where the factory still says authenticationRepository, consumerDatabase, membershipWebService, ABTestManager or homeHubWebserviceFactory, the targets probably now expect authRepo, database, membershipWebservice, abTestManager, homeHubWebServiceFactory and similar names. Each of those call sites needs the new label.

I plan only to rename the labels, not to switch to positional arguments. Positional calls would compile no matter what the parameters are called, but they would hide a reordering. In MembershipRepositoryImpl, for example, several arguments are managers with overlapping types, so a reorder would fail silently. Keeping named arguments means the compiler keeps checking the wiring. The values stay exactly as they are: the same webservice factories, authenticationRepository, HAConsumerDatabase.getInstance(application), schedulerProvider and membershipCachingRepository. One name I need to check carefully is AdBurnWriteReviewRepositoryImpl's adBurnWebService. It still receives AdBurnWriteReviewWebService.FactoryImpl(), a factory rather than a service, so I should confirm that the parameter type still accepts a factory.

The push notification manager is a separate problem. The factory currently builds it with a fresh DefaultSchedulerProvider(). A comment explains that this was deliberate, so that scheduler overrides do not reach push handling. PushNotificationManager's constructor probably no longer has that fifth parameter, so the argument and its comment both go. I won't swap in schedulerProvider instead. That would change which schedulers push handling runs on, and it goes beyond aligning signatures. It still needs a look which scheduler PushNotificationManager now uses internally, because that decides whether test overrides reach it. I won't claim either way until I've read it.

Outside this file, the test settings presenter factory reads managerFactory.application and managerFactory.userAgentProvider.createUserAgent(). Those probably no longer match ManagerFactory either, and it can take the application and the user agent from NorriNoApplication.getInstance() instead. SMBaseActivity's authenticationRepository field is currently private. Widening it to internal probably lets tests or other code in the module reach it. I also need to search for any other ManagerFactory implementations or test fakes that build these same classes with the old names, because they would break the same way.

For edge cases, every one of these properties is a getter, so each access builds a new instance. Renaming labels leaves that unchanged, and nothing about caching or singleton behaviour should move. HAConsumerDatabase.getInstance(application) is still called the same way, so the database remains shared.

For tests, the first check is that the module compiles. Beyond that, a factory test that reads each renamed property and confirms it returns a non-null instance of the expected impl would catch future signature drift. For membershipRepository, it is worth asserting that the abTestManager and schedulerProvider passed in are the factory's own, so a mix-up between similarly typed managers shows up. For pushNotificationManager, a test should at least confirm it builds from the factory without error.